The purchase action class on the in-app purchase screen still uses unclear short type names: a base class, an interface with a method a(), a unit holder, and the type of the activity's lifetimeSku. This makes its role as a plain zero-argument callback hard to see. I want it expressed with the standard Kotlin function, lambda and Unit types, and the lifetime SKU typed as an RxJava Observable, so it reads like the other callbacks being cleaned up the same way.

IapPurchaseAction extends j_2 and implements hk.a_2, overrides a(), and picks a return value by kind. Kind 0 runs runPurchase and returns the shared unit object wj.l_2.a. Kind 1 returns the isKill extra, which is true when the intent lacks it. Those opaque names are really the Kotlin Lambda base class, the Function0 interface with invoke(), and Unit.INSTANCE. The related action and tracker classes (LoadingDetectPlantAction, FileExportTask, ActionRunner, CancelEventTracker and others) are moving to the same names. I'll use the real types rather than leave local aliases, because callers probably treat these objects as Function0 and call invoke(). Keeping a() would break that override.

In the purchase branch, lifetimeSku is typed xi.l_2. It calls blockingFirst(), so it is an rxjava3 Observable, and I'll write that type in full. This also depends on the field's declared type on IAPActivity matching, which needs checking. The kind switch, the super(0) arity and the behaviour stay the same. A test should check that invoke() on kind 0 returns Unit.INSTANCE after starting a purchase. It should also check that kind 1 returns true when the isKill extra is absent.